The login screen's binding class no longer builds against the current data-binding base class and the account view model, and where its intent can be read it binds the wrong data. The password input is filled from the user's email. The loading indicator follows a "button success" flag instead of the model's loading state. The sign-in line formats a user name the model no longer exposes. Included layouts are wired through helpers and fields that have gone away. I want the login binding to compile again and show the right model values in each view, with the same dirty-flag behaviour as today.

Today `LoginFragmentBinding` sets up its included bindings (email field, address field, submit button) by assigning `mContainingBinding = this` on each one directly. It tags its root with `setRootView(view)` and builds its include table from `app.support2.ReusableHolder`. It reads the model from a `userProvider` field through `setUserProvider`. In `executeBindings` it takes `showProgress` from `viewModel.buttonSuccess`, pushes `viewModel.email` into the submit (password) field, and formats the sign-in and register text with `viewModel.userName`. Most of this no longer matches the base class or the model, and the password field ends up showing an email.

The cleanest fix is to line the class up with the data-binding base. The import is aliased so that `ReusableHolder` means `ViewDataBinding.IncludedLayouts`, and the rest of the file keeps its local name. I use `setContainedBinding(...)` rather than touching a containing-binding field, `setRootTag(view)`, and `root` in place of `mRoot`. I use `setBindingInverseListener` for the password field's text listener instead of the static `ViewDataBinding.setTextChangedListener`. The `onFieldChange` override has to match the base order `(localFieldId, obj, fieldId)`, or it won't override anything. Other bindings in the project are probably moving the same way, since they switch to `setContainedBinding` and use `setRootTag` too, so I'm following one pattern rather than writing a local shim.

On the model side, the variable is held in `mAccountListener`, and its setter becomes `setListener`, which `setVariable` calls for id 1. `showProgress` comes from `isLoading`. The password input and the enabled state derived from it use `viewModel.password`. The name view formats with `viewModel.email`. The title view is really `mCityView`, so its tag reset, its resource lookup and `TextViewBindingAdapter.setText` all point there. The email field's setters become `setMessage`, `setSuccess` and `setLoading`. Whether those names match every include layout's own binding class still needs a look.

I keep the edge cases as they are. A null view model leaves `showProgress` false. The local that now holds the password keeps the rule that a null value leaves the field enabled and only a non-null empty string disables it. The variable is still called `email` even though it now holds the password, so its name and the comment above it no longer fit. The previously bound listener is still passed in before `boundListener` is updated at the end of the pass. The dirty-flag masks (0x1f1, 0x181, 0x141, 0x111, 0x1800, 0x100) stay exactly as they are, and so do the `setInputType(129)` call and the `Html.fromHtml(..., 63)` call. `setListener` still calls `updateRegistration(0, ...)` before storing the model, sets bit 1 and notifies property 1.

`sIncludes` loses `@JvmField` and becomes private, which assumes nothing outside this binding reads it. That probably holds, but it needs checking, along with any callers of the old `setUserProvider` name.

A test should bind a model with distinct email and password values. It should check that the password input shows the password, that the sign-in text contains the email, and that the loading indicator follows `isLoading` rather than a success flag. It should also check that the `mCityView` text switches between `set_your_password` and `login_with_password_title` on `emailValid`, that `setVariable(1, model)` returns true while any other id returns false, and that binding a null model leaves progress off and the field enabled.